Tapping "Rate" in the app-rating prompt crashes the app on devices with no app store to handle market links. The tap should fail quietly instead, so users without a store app can still use the app normally and are not asked again.

Today the positive button of the AppRater dialog calls context.startActivity with an ACTION_VIEW intent for a market://details URI built from AppConstants.APPLICATION_PACKAGE. On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies, and the line that sets "dontshowagain" never runs. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The preference write stays outside the try, so it still runs whether or not a store opens. I could check resolveActivity first, but catching the exception matches the pattern I'm using for the market search in HomeActivity's case 5, so the two stay consistent.

This needs the ActivityNotFoundException import. A test should tap Rate with no market handler, assert that there's no crash, and check that "dontshowagain" is true afterwards.